The media-type enum nested in BaseStoreManager is called MediaType2. The name is unclear and doesn't say what the "2" means. Every feature screen, dialog, notification service and view model refers to it by that name, which makes the code harder to read. The enum should go by a plain, descriptive name throughout the app. Behaviour must stay exactly as it is: same constants, same mappings, same fallbacks.

In this file, titleResForMediaType upper-cases the incoming string with Locale.ROOT and passes it to BaseStoreManager.MediaType2.valueOf inside runCatching. An unknown name becomes null. It then maps VOCAL_REMOVER, LYRICS_GENERATION, CHANGE_GENRE, INSTRUMENT_EXTRACTOR and SPLIT_STEM to their StringIds titles, and everything else, including null, falls to in_progress. The logic is fine. Only the qualifier is awkward. Because the enum is being renamed to MediaType inside BaseStoreManager, every reference here has to follow or the file won't compile. I'm doing a straight rename rather than adding a typealias, because a second alias would keep the confusing name alive.

The constant names stay the same, so valueOf on a stored lowercase string such as "vocal_remover" resolves as before. Persisted strings therefore keep working. The same rename has to reach the imports and qualified uses elsewhere: TokenRefundDialog's exhaustive when, the stem splitter and vocal remover view models, the library tab, the notification service and the video player controller. Any other callers still need a search. A test should check that each of the five listed names maps to its title, that some other valid constant maps to in_progress, and that an unknown string also yields in_progress rather than throwing.